Several Robolectric test classes each build a UserData by hand and store it through UserPreferences so that the test can begin already logged in. ProfileTest and MailTest keep their own private logIn helpers, and CustomersTest, DevicesTest and GaugeGraphRulesTest inline the same steps. The copies have drifted: GaugeGraphRulesTest stores only an API key, with no user name or password. I want one shared way to store a login, as LoginFragment does, so every test starts from the same realistic logged-in state.

Today ProfileTest has a private static logIn(username, password, apiKey). It fills a UserData with the name, password and API key and passes it to new UserPreferences(RuntimeEnvironment.getApplication()).storeUserData. ProfileTest calls it in setUp for somchai and again in two tests to switch to nok. MailTest has an almost identical copy that goes through its context() helper. The other three tests inline the same code, and GaugeGraphRulesTest skips the name and password. Five places now encode what a stored login means, and they already disagree.

I'll move the helper into a small package-private final class in the test package, named StoredLogin, with a static logIn that keeps the same signature. Call sites then stay one line and read the same as before. The class goes beside the tests rather than into a shared base class, because these tests have no common superclass and only need this single step. In ProfileTest I delete the private method and qualify the three calls. The other tests switch over too, and GaugeGraphRulesTest now gets somchai's full credentials. That could matter if anything it exercises reads the user name, so it still needs a look. Calling logIn a second time inside a test should still replace the stored user, as the nok tests rely on. The existing ProfileTest assertions cover that, so no new test is needed.